In the online and offline flows, back from a job detail screen opened from the specifications screen does not go back to specifications. Saving a job also fails to return cleanly to the job list. Back should return to specifications, and saving should go back to the list, so users do not land on the wrong screen or lose their place.

Right now Show_JobDetail replaces the container without adding to the back stack, and its comment says so. Back from the detail view therefore never pops to the specifications screen and ends up in onBackPressed's other branches. GoToJobList(false) already pops two entries on the assumption that two are stacked, but the detail entry is not one of them. Its comment still describes manpower or materials screens two levels deep. I will add the detail replace to the back stack under the name "job_detail". Then one pop returns to specifications, and GoToJobList(false) clears both to reach the list. I will update both comments to say this.

The offline activity has the same gap, so its detail replace also gets a back-stack entry, "Offline_JobDetail". Fragment_Offline_JobDetail's save path calls getFragmentManager().popBackStack(), which is the framework manager and not the support manager, and the pop is asynchronous. I will switch it to the support manager's popBackStackImmediate and then call onBackPressed. I still need to check what onBackPressed does after that pop and that the two steps end on the list. Tests should cover: back from detail shows specifications, and save from detail shows the job list, in both online and offline flows.